On the terminal type screen, tapping the submit button before the list of terminal types has finished loading crashes the app. It should instead show the usual "请选择终端类型" prompt and keep the screen open. Users often tap quickly, and a crash there loses their place in the flow.

The submit button's click handler checks whether something is selected at both levels by calling getWaimian() and getLimian() on terminalTypeAdapter0, where -1 means nothing is chosen. The adapter is probably only built once the types come back from the server. A tap before then reaches a null terminalTypeAdapter0 and throws a NullPointerException. A missing adapter means the same thing as "nothing chosen", so the cleanest fix is to add a null check at the front of the existing condition. That reuses the toast and early return. Disabling the button until loading finishes would also work, but it touches more state and still leaves the handler fragile.

For the test, I log in with AppDriver. I then build TerminalTypeActivity with Robolectric, stopping at create() so the types have not arrived, and click R.id.button. The test should pin down that the latest toast reads "请选择终端类型" and that the activity is not finishing. That needs assertFalse and the Robolectric import in the test class.